The default server and status ports, and the numeric logger levels (10, 20, 35, 45 and 55), are written out as bare numbers in the system settings code and in the server log settings default. The same values are probably repeated in other places, so they can drift apart, and a reader cannot tell what 35 or 9005 means. Each of these values should be defined once, under a meaningful name, and used from there. Saved settings must read and write exactly as they do today.

Right now SystemSettings starts m_portServer at 9000 and m_portStatus at 9005. The level mapping compares settings.m_level against 10, 20, 35 and 45 to choose the names ALL, ALL_NO_SQL, ALL_NO_TIMER and SERVER_REQUESTS, and falls back to RULE_EVALUATION. fromLevelString does the reverse and returns 55 for any string it does not recognise. ServerLogSettings separately sets m_level to 55 by default. None of these numbers says what it stands for, and the pairs are kept in step only by hand.

The ports are shared system defaults, so they belong in CommonConstants as DEFAULT_SYSTEM_PORT and DEFAULT_STATUS_PORT. The levels describe logger behaviour, so they belong on LoggerSettings as ALL_INT, ALL_NO_SQL_INT, ALL_NO_TIMER_INT, SERVER_REQUESTS_INT and RULES_INT. I still need to check whether any of these already exist and add the ones that are missing. Their values must stay exactly 9000, 9005, 10, 20, 35, 45 and 55, or existing configuration files will be read differently. I am not turning the levels into an enum. The field stays an int, and that keeps the format on disk and the other callers untouched. The mapping logic itself stays the same. The existing comment still holds: only the four named levels get their own string, and any other level is written as RULE_EVALUATION. Other places that hard-code these numbers probably need the same swap and should be searched for.

Tests should round-trip each named level through the string conversion in both directions. They should check that an unknown string reads as the rules level and that a new SystemSettings keeps the ports at 9000 and 9005. They should also check that a new ServerLogSettings starts at level 55.